Several fields in the calendar view are private, so code outside the class cannot read or set them. This covers the selection mode, the selected start and single indices, the range bounds, the date model, the recycler view and its grid layout manager, the row height and the range-enabled flag. Tests and other components need that access to check or arrange calendar state directly. They should be able to do so without going through touch input or reflection, and the view should behave exactly as it does now.

The calendar view keeps its selection and layout state in private fields. `selectionMode` is 0 for a single day and 1 for a range. The selection indices are grid positions where -1 means unset. `rangeMax` and `rangeMin` start at -1. `dateModel`, `recyclerView`, `layoutManager` and `rowHeight` drive the grid. `rangeEnabled` is a read-only Boolean. Nothing outside the class can look at any of these, so verifying a selection, or placing the view in a known state, means driving it through the UI.

The smallest fix is to drop the `private` modifier on the fields callers need, which makes them public in Kotlin. The alternative is to add accessor methods. That would mean inventing API surface for each field when a plain property already gives a getter, and a setter for `var`s. Keeping `rangeEnabled` as `val` means it stays read-only. `selectedEndIndex`, `rangeSelectionActive` and the animators stay private because nothing needs them yet. The related dialogs and the time slot selector get the same treatment in the same effort, so the approach is consistent.

Writable public state carries a risk. A caller can set `selectedIndex` or `rangeMin` to values that the adapter and header logic do not expect, and nothing re-renders the view automatically. I am not adding validation, because the behaviour of existing paths is unchanged. Tests should pin down that the default values read back as 0 and -1 before any interaction. They should also check that a single-day or range selection made through normal interaction is reflected in these properties.